The DLNA control callbacks, starting with GetMuteCallback, refer to Cling types through unclear single-letter names such as `c`. That makes the callback contract hard to read and maintain. They should use the real, descriptive Cling class names, with behaviour unchanged.

GetMuteCallback implements DLNAControlCallback. All three of its overrides take an action parameter typed as `org.fourthline.cling.model.action.c`, which tells a reader nothing. That type is the Cling action invocation, so I want the import and the parameter types to say `ActionInvocation`. Because these are interface overrides, the signatures must match DLNAControlCallback exactly. The interface changes in step, and so do the sibling callbacks: SetMute, SeekTo, GetPosition, GetVolume2 and GetState. Those siblings also cast to descriptive names like PositionInfo and TransportInfo. Other implementers or callers outside these files probably still need a look.

The method bodies stay as they are. onSuccess stays empty. onReceived keeps the Boolean.FALSE default when objArr is null. onFailure still reports "GetMute" with the code and message it receives. Renaming the type rather than wrapping it keeps the interface a thin pass-through. A test should check that GetMute with a null payload still yields false and that failures still reach notifyFailure unchanged.